The goods fragment for trip details is handed out as a single shared instance. That instance is kept even after Android destroys it. Later callers then get a dead fragment that still holds stale field values. Once the fragment is destroyed, the next request should build a fresh one.

Right now getInstance lazily creates a TripDetailsGoodsFragment and stores it in the companion's instance field. Nothing ever clears that field, so after the framework destroys the fragment, the static reference keeps pointing at it. Every later getInstance call returns that destroyed object, with its old field values and its detached state. It also keeps the object from being garbage collected. I'll clear the reference in onDestroy after calling super.onDestroy. I compare with identity, instance === this, so that an older, already-replaced instance being destroyed late can't wipe out a newer one. The KDoc on getInstance needs updating to say the same object is returned only until it is destroyed.

I'm not touching the rest of the lifecycle. Values still carry over while the fragment is alive, which the doc describes as the intended behaviour. A test should destroy the fragment and check that getInstance then returns a different object. It should also check that destroying a stale instance leaves the current one in place.